Building a DocumentSyncer through kind 19 of ObjectFactory fails, or wires it wrongly. The third and fourth dependencies are fetched and cast as PackageManagerHelper and ScanCustomRepository. DocumentSyncer expects an ArchiveClient and a ShipmentSync in those positions. The syncer should receive the archive client and shipment sync it actually needs.

Kind 19 in ObjectFactory makes five scope lookups and passes the results to the DocumentSyncer constructor in fetch order. The third and fourth lookups use ClassRefs.of(PackageManagerHelper.class) and ClassRefs.of(ScanCustomRepository.class), and the results are cast to those types. The constructor probably declares ArchiveClient and ShipmentSync in those slots instead, so the wrong objects come back from scope. Either the casts fail or the syncer is built with unrelated collaborators. The fix is to look up ArchiveClient and ShipmentSync from scope and cast to those types. The other three lookups and the argument order stay as they are.

I am keeping the local names packageManagerHelper and scanCustomRepository. They are unclear but harmless, and renaming them is not needed to fix the wiring. I still need to check the DocumentSyncer constructor signature and confirm the scope has bindings for ArchiveClient and ShipmentSync. A test should resolve kind 19 and assert that the resulting DocumentSyncer holds the scope's ArchiveClient and ShipmentSync instances in the right positions.